The Retrofit interface for trial endpoints is misspelled "TrailService", while everything around it speaks of trials: trialService, getTrialRecord, trialCode. The interface name should be spelled correctly and used that way everywhere, so the code reads consistently and searches for "Trial" find it.

Today RetrofitHttp builds its trialService field with ServiceCreator.create(TrailService::class.java). It does the same a second time inside the reflection-based reset, where a fresh instance is created and written back through getDeclaredField("trialService"). The field and its reflected name are already spelled correctly. Only the interface type carries the typo, so this is a pure rename with no change in behaviour. The Retrofit annotations and endpoint paths, such as rtpMonitorFileLog/upMonitorFile.action, stay untouched.

Renaming the interface itself is the right fix rather than adding an alias, since an alias would leave both spellings in use. Every reference has to move with it, in Kotlin and in Java. That covers the RetrofitHttp lines, the RecordWordsDialog and MeetChatDialog createByRx calls, the MeetControlDialog and MeetLiveActivity ServiceCreator.INSTANCE.create calls, and the imports in each of those files. Any remaining TrailService references elsewhere in the project still need a search. The build is the real test: a missed reference fails to compile. The reflective field lookup is untouched because the field name does not change.